Many reply models across approval, board, calendar and contact each declare their own success flag and message, with identical getters and setters. This repetition is noisy and easy to let drift. These replies should share one common definition of the success and message fields, while their JSON parsing and accessors stay unchanged.

PermissionResponse in the approval package has its own private success and msg fields, plus isSuccess, setSuccess, getMsg and setMsg, next to its attr of type ApprovalViewPermission. The same pair is copied into ApprovalWriteInit, ApprovalForm, the board and calendar folder replies, the contact FolderSaved, and several list models. I want one shared base class, CommonResponse in the common model package, which holds success and msg. Each reply extends it and keeps only its own payload (attr, rows or data). I prefer a base class over an interface: these are plain Gson models, and an interface would still force every class to repeat the fields. Gson reads fields from superclasses, so the "success" and "msg" keys should still map as they do now.

Callers keep using isSuccess() and getMsg() unchanged. The attr getter in PermissionResponse keeps its documented never-null behaviour. I still need to check that CommonResponse uses exactly these field names and types. I should also confirm that no subclass declares a field that clashes with them, since Gson rejects duplicate field names. A test should deserialize a PermissionResponse reply, with and without attr, and check success, msg and the all-false permission fallback.